The knowledge-point screens build and pass the detail and tree view models under names that do not resolve today, and the tree's retry button reads `uiState` and `reload`. Those names need to resolve to the existing view models and their behaviour.

Right now KpDetailViewModel holds a `state` flow and its `load` launches body 13. Loader2 holds a `state` flow and its `load` launches body 14. Both classes are final. The screens (renderDetailState, renderTreeState) refer to these view models as DetailLoader and TagState, and the tree's button references read `uiState` and `reload`. None of those names exist. I could rename the two classes, but other code probably still uses KpDetailViewModel and Loader2. Making both classes open lets thin subclasses carry the screen-facing names and share the behaviour: `uiState` is the same `state` flow, and `reload` just calls `load`.

Typealiases would not work for the tree, because it needs the extra members. So I'll open both classes and use subclasses. Nothing else in these classes changes. A test should check that `TagState.uiState` is the very same flow instance as `state`. It should also check that `reload` and a bound reference to DetailLoader's `load` start the same bodies, 14 and 13.